The article detail screen's top-tip fragment no longer builds against the shared response helper and the article detail model, which the other article screens are already being moved onto. The helper's success callback now takes a different parameter name, and the detail data now exposes type and state through getter calls instead of plain properties. The fragment needs to use the current API so the module compiles again. Its behaviour must not change: the "not editable" banner, its text per article type and the re-share tip dismissal should all keep working as before.

Right now the fragment observes articleDetailData and passes its data-handling lambda as `success` to handleResponse. It reads `it.type` and `it.articleState` as properties. For LEARNING, DIARY and POPULAR_SCIENCE it sets a type-specific banner text and shows llBanner unless the state is DRAFT. The close button on the second tip calls updateReShareStatus and hides llTip2 through the same `success` callback. Both of these now fail, because the helper's named parameter for the data callback is `suc` and the detail model offers getType() and getArticleState() instead of those properties. AnalysisFragment and ArticleDetailActivity read the same model and are moving to the same calls, so this fragment has to follow.

The fix is a straight rename at each use: `suc` for the callback, and the getter calls for type and state. I keep the when-branches and the three identical non-DRAFT checks as they are rather than folding them together, because the job is to realign with the API, not to restructure. AcademicFragment passes several callbacks (`star`, `suc`, `error`), and its old mapping paired content display with `success` and data with `loadFail`. That makes me careful to pick the right slot here. In both places in this fragment the lambda consumes response data or acts on a successful call, so `suc` is the one that matches. I still need to confirm that in the helper's definition, and to check whether anything here relied on `star` or `error` being called. Nothing currently passes them.

A test should check that the banner shows with the right text for each of the three types in any non-DRAFT state, and hides for DRAFT. Other types should keep whatever behaviour the rest of the when provides. Dismissing the re-share tip should still hide llTip2 only when the update succeeds.